The Mapbox map settings screen has no view model registered with the app's dependency injection, so the screen cannot get one when it opens. Make it resolvable from the main Koin module, like the other map settings screen, so the Mapbox settings work.

The main Koin module, mainModule, registers each screen's view model as a factory. Most go through named definition objects such as MapSettingsViewModelFactory, HistoryViewModelFactory and FencesAllViewModelFactory. MapBoxSettingsViewModel, in the map.mode.mapbox.settings package, has no entry. Any Koin lookup for it will probably fail at runtime when the Mapbox settings screen asks for its view model.

I'll add a factory for it right after the MapSettingsViewModel entry, with an inline lambda that passes one get() to the constructor. I'm not writing a separate definition object, because the view model has a single dependency and the lambda is enough. I'm using factory and not single so each screen instance gets a fresh view model, as with its neighbours. I still need to confirm the constructor parameter type is already bound somewhere in the graph. A Koin module check or a verify test should resolve MapBoxSettingsViewModel from mainModule without error.